A model part that turns steadily, such as a lid rotating a few degrees per tick, is treated as an "even" move. It stops being re-captured and is carried forward instead, so it animates wrongly. Only moves with truly tiny face turns should count as even. Separately, refreshing the live records can conflict with other threads that touch the same records.

Right now `EVEN_TURN` is the bare number 2, and its doc calls it the largest turn of a face that still counts as even. Turns are probably compared in radians elsewhere, since the test lid spins by `Math.toRadians(10 * ...)`. If so, 2 radians is more than 100 degrees. A lid turning ten degrees a tick never goes past that limit, so its move is classed as even and the renderer stops drawing it. The simplest fix is to express the bound as `Math.toRadians(2)` and keep the constant's meaning. I should still check that every comparison against `EVEN_TURN` really uses radians. I don't want to rescale measured angles instead, because that would spread the fix across several places.

`LIVE` is a plain `WeakHashMap` that `refresh()` walks. A weak map can change shape even on reads, because it expunges stale entries. I'll wrap it in `Collections.synchronizedMap` and iterate inside `synchronized (LIVE)`, as that wrapper requires. Other loops over `LIVE` need the same lock, and that still needs a look. A test should run a steadily turning lid over 40 frames and assert it is captured at least 10 times.